On the sick-leave screen, the leave-type choice between 事假 and 病假 needs a test. When a parent taps 事假 and then returns to 病假, only 病假 should be checked, and the sick section should still show. Without a test, a regression could leave both options checked or hide the temperature and symptom inputs.

The leave-apply test opens the 病假 entry through ly2. It then fills in the temperature and picks a symptom, but it never toggles the leave type. So nothing checks that the two RadioButtons, left (事假) and right (病假), exclude each other. Nothing checks that layout_sick becomes visible again after switching back. I add the check right after the sick screen opens and before the temperature is entered. That way the later steps run on the state a user reaches after toggling, which also shows that toggling does not break the rest of the form.

The test should pin down three things after clicking left and then right: right is checked, left is not, and layout_sick is VISIBLE. I do not assert what happens to the sick layout while 事假 is selected. That behaviour still needs a look in the activity before I fix it in a test. If the activity's code fails these assertions, it needs a fix there too. This file only covers it with a test.